Structures placed by the NBT structure feature land in the wrong spot whenever the config has a non-zero offset. The offset point of the template should sit on the feature origin, but today the template moves the other way, by twice the offset, and the code comment describes that wrong result. Also, when a template is rotated or mirrored, the empty-chest loot fill and the poplar trunk mushroom often miss, because they look in the wrong box. The structure's offset point must land on the origin for every rotation and mirror, and chests and mushrooms must be found in the placed box.

Right now `generate` builds a local anchor from the negated offset and transforms it with the same `placementData` as the template. It then subtracts that transformed anchor from the origin. The transform is linear, so that works out to origin plus the transformed offset. The template's offset point then ends up at origin plus twice the transformed offset, not on the origin. The comment even states "placePos = origin + (2,0,3)", which is the wrong outcome written down. The fix is to add the transformed anchor instead of subtracting it. That gives placePos = origin minus the transformed offset. I'll rewrite the comment to match, so the example says the point (2,0,3) lands on the origin.

The second problem is separate. `fillEmptyChests` and `maybeAddMushroomToTrunk` receive `placePos` and probably scan a box that grows in the positive x and z directions from it. A rotated or mirrored template reaches back from `placePos` along x and/or z, so that scan covers the wrong cells. I'll take the template's unrotated size and transform its far corner (sizeX−1, 0, sizeZ−1) with `placementData`. For each of x and z I take the smaller of zero and the transformed coordinate, which gives the placed box's lowest corner, and I pass that as the start point. Only x and z need this, because rotation and mirror don't move y.

I'll leave the poplar ground check and `normalizeNaturalPoplarLeaves` on `placePos`, since they already take `placementData`. It's still worth a look to confirm they transform each position themselves. Tests should run the feature with an offset such as (1,0,1), both with random rotation and mirror on and with them off. They should check that the template lands around the origin and that chests placed under rotation get the camp loot table.